Chat screens that the shared test helper opens are never torn down, so they stay registered and keep receiving pushes sent during later tests. ChatEventsTest works around this by swapping the broadcast manager out through reflection, and ImageViewerTest reaches into Robolectric internals by reflection to pause and resume a screen. The shared helper should own the screens it opens and clean them up between tests, so tests need no reflection.

Today `ChatTest.open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. The screen stays resumed forever and never unregisters its receivers, so pushes from one test reach screens left over from earlier tests. ChatEventsTest handles this by clearing the `mInstance` field on `LocalBroadcastManager` before and after each test. ImageViewerTest gets the controller back by reading the private `controller` field of the shadow with `ReflectionHelpers`. Both depend on internals that can break without warning.

I'll keep each `ActivityController` in a list inside `ChatTest`. `reset()` runs pause, stop and destroy on each one and then clears the list, so the leftover screens unregister through their own lifecycle. I wrap each teardown in `runCatching`, because a test may already have paused or finished its screen, and one failed teardown must not stop the others or the rest of `reset()`. A `controller(activity)` lookup compares by identity and gives tests the real controller for pause/resume, so ImageViewerTest can drop its reflection. Then ChatEventsTest's `@After` and `freshBroadcasts` can go, leaving `setUp` to call `reset()`. A test should open a screen, call reset, send a push and check that the old screen does not react to it.